The view binding classes for our screens, such as the balance breakdown screen, read their child view ids from `R.ViewIds`. That is not where the app's resource ids live, so these classes do not build against the generated resources. Every screen that binds through them is blocked. I want each binding to look up the same ids it looks up today, from the place the project's layout ids are actually generated. Lookup order, the missing-view error and the type checks should all stay as they are, so that screens can bind again.

`BalanceBreakdownBinding.bind` walks through a labeled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the first missing view. All of those constants come from `R.ViewIds`. Android's resource compiler generates layout ids under the nested `R.id` class, so `R.ViewIds.balance_item_layout` and the rest almost certainly do not resolve. The whole file probably fails to compile for that one reason, and the other binding classes using the same pattern fail with it.

The fix is to point every lookup at `R.id` and keep the id names exactly as written. Another option is to add a `ViewIds` holder that mirrors `R.id`. I am rejecting it. `R` is generated, so anything added there would be overwritten. A separate hand-maintained mirror would drift from the layouts, and it would hide a mistake behind another layer of indirection. Using the generated class directly is what every other Android reference in the project probably expects.

This screen's names need care because they are inconsistent by design. Layout ids are snake_case, like `reserved_payment_amount_text` and `total_builder_info_img`, while the fields are camelCase. Some fields do not match their ids at all: `balanceBarrier` reads `barrier3` and `secondDivider` reads `divider2`. I only change the qualifier and leave each identifier alone, so these pairings survive. Converting names to match the fields would send lookups to ids that do not exist in the layout.

Behaviour should stay the same beyond the ids resolving. The lookups stay in the same order, so the missing-view path still reports the first absent child by its resource name. `toolbar` is still assigned to a `CashToolbar`, so a view of another class under that id still throws `ClassCastException` instead of taking the missing-view path. Both dividers are still typed as plain `View`, so any view class under those ids is accepted. The comments that explain these points stay accurate, and I keep them.

The same substitution has to happen in every binding class that uses this pattern. That includes the single-lookup ones, such as `DateTitleBinding`, `RecyclerCardBinding`, `PayeeRowBinding` and `RadioGroupLayoutBinding`, and multi-lookup ones like `IconTitleCardBinding`. It also covers oddly named ones like `ValneRexSwitchBinding` and `CreditUtilizationBinding3`; I will not rename those here. Ids in both casings, such as `dateTitleTv` and `bottom_drawer_view`, keep their casing. After editing, I need to search the whole project for any remaining `R.ViewIds`. I also need to confirm each referenced id really exists in its layout XML, because the old qualifier may have been hiding a typo that will now surface as an unresolved `R.id` field.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates the balance breakdown layout and calls `bind`, to confirm every field is non-null. A second test should remove one child, say the view with id `barrier3`, and check that the thrown message names that resource rather than the field name. A third should place a non-`CashToolbar` view under `toolbar` and check that it produces a `ClassCastException`. Together these pin down the id mapping, the lookup order and the type checks.